Several subscriptions, including the update subscription in ProgressTrackerBus, schedule work through an opaque `h2.q.b.a.a()` call. Nobody can tell from reading them which thread they subscribe and deliver on. They should name the Android main-thread scheduler explicitly, so the intended threading is obvious.

Today `ProgressTrackerBus.a(Action1<Void>)` takes `updateSubject` and calls `.b(h2.q.b.a.a())` for subscription and `.a(h2.q.b.a.a())` for delivery. It then subscribes the action with `ErrorAction` as the error handler. What `h2.q.b.a.a()` returns is unclear from its name, so a reader can't confirm the action runs on the UI thread. That matters because the action probably touches views. The same pattern appears across many presenters and use cases. The IabInteractor result string mentions `mainThread()`, and the looper-taking overload there maps to `AndroidSchedulers.from(Looper)`. Both suggest the accessor is the main-thread scheduler.

I'll import `rx.android.schedulers.AndroidSchedulers` and call `mainThread()` for both the subscribe and observe steps. I'm choosing this over a local wrapper because the library name is what readers recognise, and the other call sites are switching the same way. The error path through `ErrorAction` stays as it is. The second subscriber method in this class probably uses the same accessor and still needs a look. A test should pin down that the action is invoked on the main looper and that errors reach `ErrorAction` rather than the caller.